Several issues in the WiFi pairing screen need fixing. When provisioning reports failure, or reports success with no device info, nothing happens and the user is left waiting. Retrying while a pairing is in flight does not stop the running add-device process. Starting a new network delay check leaves the previous one still running. Resetting the retry UI marks the wrong view. Pairing should end cleanly with an error shown, and resources should not leak.

In the provisioning callback, onProvisionedResult only acts when success is true and info is non-null. Then it dismisses the hotspot fragment and continues on the UI handler. Every other result is silently dropped, so the user sees no error. I'll add an else branch that posts showErrorFragment(true) through runOnUiThread, because the callback may not arrive on the main thread. I'll also reword the comment to describe both outcomes.

The retry reset clears isPairing without stopping a pairing that is already running. So I'll call AddDeviceBiz.getInstance().stopAddDevice() first, but only when isPairing is true, so an idle reset does not trigger a needless stop. When a new ping manager replaces netPingManager, the old one keeps running. Releasing it before the reassignment fixes that, and the null-safe call covers the first run. The retry UI reset writes the tag to retryBox, but the tag probably belongs on retryBtn, whose text is set just above. Whatever reads that tag still needs a look to confirm.

Tests should cover these cases:
- a failed result, and a successful result with null info, each show the error fragment
- a retry during pairing calls stopAddDevice exactly once
- the earlier ping manager is released